The scheduler's central application class exposes accessors whose names say little about what they return. A reader cannot tell what "getContext" refers to, or that "getDbAdapter" hands back the database. Neighbouring code has the same problem: loggers of an unclear type with single-letter methods, and settings entries with terse names. This makes the toggles, the scheduler service and the receivers hard to follow and review. The wanted outcome is that every caller, including the APN toggle, uses descriptive names for the application context, database access, pending intent and settings. Behaviour stays exactly the same.

In the APN toggle, `DSched.getContext()` is called in four places. `isMobileDataEnabled` and the mobile-data switch use it to obtain the `ConnectivityManager` before calling `getMobileDataEnabled`/`setMobileDataEnabled` reflectively. The APN cache uses it to query `ApnInfo.CONTENT_URI` through the content resolver. `isStateAvailable` uses it to get the `PowerManager` and check whether the screen is on. Separately, `DSched.getDbAdapter()` supplies the `DbAdapter` from which the saved default APNs are loaded with `findAll`. The code works; the trouble is the names. "getContext" does not say it is the application-wide context, and the database accessor reads like a plain getter.

I'm renaming the accessors on `DSched` rather than adding descriptive aliases next to the old ones. Keeping both would leave two names for one thing, and callers would keep drifting between them. That means every call site has to move in the same step: this toggle, `FlightModeToggle`, `SchedulerService` and `BtReceiver`. In `SchedulerService`, the pending-intent getter and the next-event setter are renamed as well. The loggers in those classes switch to slf4j's `Logger` with `trace`/`debug`/`info`. The `AppSettings` fields become constant-style names with `get`/`set`. Other files that call the old names also need updating, so I'll sweep the project for any remaining references.

The database accessor's new name suggests opening a database. I still need to check whether it returns a shared adapter or a fresh one each call. If it is fresh, the APN toggle's usage may need a close that it doesn't have today. Everything else is meant to be behaviour-neutral. A test should confirm that the mobile-data read/write, the APN query, screen-state availability and default-APN lookup all behave as before, and that the project builds with no leftover references to the old names.